The main screen and the list screens extend a support-library activity class with a one-letter name, `android.support.v7.app.c`. They also set up the toolbar and the "No internet Connection" dialog through one-letter methods such as `g().a(true)` and `builder.b(...)`. Nobody can tell what these calls do, and they probably do not build against the published support library. The screens should use the standard, documented activity, action bar and alert dialog APIs. Behaviour must stay the same: the same toolbar icon, and the same dialog text and buttons.

Today `BanglaSmsMainActivity` extends `android.support.v7.app.c`. It builds its no-internet prompt with `android.support.v7.app.b.a`, calling `a(...)` and `b(...)` for the title, the message and both buttons, and it gets the dialog back from `builder.b()`. In `onCreate` it configures the toolbar with `g().a(true)` and `g().a(R.mipmap.ic_launcher)`. The overloads depend only on argument type and count, so which call does what is unclear. `builder.a` is used both for the title and for the "Ok" button, and `builder.b` both for the message and for "cancel". I read them as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the toolbar calls as `setDisplayShowHomeEnabled(true)` and `setIcon(...)` on `getSupportActionBar()`. "Ok" opens `Settings.ACTION_WIRELESS_SETTINGS` and "cancel" calls `dialog.cancel()`, and that wiring has to carry over unchanged.

The fix is to switch the base class to `AppCompatActivity` and use `android.support.v7.app.AlertDialog.Builder`. I stay on the v7 support package rather than moving to the framework `android.app.AlertDialog` or to AndroidX, so the dialog keeps the AppCompat styling and no dependency changes. Page2, Page3, Page5, Page6, Page9 and Sms7 use the same base class and the same `g()` toolbar calls, so they get the same rename. Their duplicated SDK-version branches do identical work and can stay as they are for now.

`getSupportActionBar()` can return null if a theme has no action bar. The old `g()` calls would likely have hit the same problem, so that risk does not change, but the themes still need a look. The ads classes in this file (`g`, `a_2`, `c_2`) are also hard to read and are out of scope here. A test should check that the dialog shows the expected title and message, that the positive button launches wireless settings, that cancel dismisses it, and that the action bar shows the launcher icon.